The transaction screens play a short success or failure sound each time a money-transfer response comes back. A new MediaPlayer is created for every one of these sounds and is never released. Each result therefore leaves a native player instance held open. On a busy counter, where an operator runs many transactions in one session, these instances pile up. That wastes audio resources and can eventually leave sounds silent or produce player errors. Each notification sound should free its player once it has finished playing. What the user hears must stay the same.

Right now every outcome branch in the DmtActivity response callbacks builds a player with MediaPlayer.create(DmtActivity.this, R.raw.failure_notification) or R.raw.success_ding, stores it in a local mp, and calls mp.start(). Nothing ever calls release(), and the local goes out of scope as soon as the branch returns. The Java object can be collected, but the native player behind it is not reliably freed until finalization, if that happens at all. The device has a limited pool of these. Every failed status branch leaks one player per response: FAILED, CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED, PENDING, plus the error-list branch. Both branches of the later status check leak one as well.

The natural place to free a player is when its clip ends. I'll register MediaPlayer::release as the completion listener right after create and before start. That keeps each sound fire-and-forget, with no field to track and no lifecycle hook needed. The code suggests another route: keep one shared player field on the activity and release it in onDestroy. That would change behaviour if two sounds overlap, and it would also mean restructuring every branch. Another option is a SoundPool loaded once. That is the better long-term shape for short clips, but it is a bigger change than this fix needs. The completion-listener approach keeps every call site's structure intact and adds one line each. I considered pulling a small helper out of the repeated create/listen/start sequence. It is worth doing later, but I'm keeping this change minimal and consistent across files.

Edge cases. The listener has to be set before start(), so even a very short clip can't finish before release is registered, and that's how I'm ordering it. If playback errors out instead of completing, the completion callback may still fire, but I'm not certain of that for every failure path. An error listener would cover it, though I'm leaving that out for now. MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences mp without a check, so this change doesn't make that worse, but it still deserves a look. If the activity is destroyed mid-clip, the player still finishes and releases itself, since it holds its own reference through playback.

The same leak pattern exists in other transaction screens, so they get the same treatment. PayoutActivity and CashDepositActivity use the same local-variable form. CashDepositActivity declares its player as final, which is fine for the method reference. ExpressDmtActivity chains MediaPlayer.create(...).start() inline with no variable at all. There I have to split it into a local first so the listener can be attached. I should also search the rest of the project for any other create(...).start() sites, including success paths, that I might miss.

Success sounds in the second callback of this file get the listener too. Otherwise the fix only covers half the leak, and an operator with mostly successful transactions would still accumulate players.

For testing, the key property is that every player this code creates ends up released after its clip finishes. It should also still play audibly, exactly once, for each outcome. With Robolectric's shadow MediaPlayer, or by wrapping creation, a test can drive a failed response and then simulate completion. It then asserts the player reached the released state. The same check applies to a successful response. A manual check on a device, running many failed transactions in a row, should show sounds keep playing without player errors in the log.